The train API has no way to list the trains the current user has collected, so a "my collected trains" screen cannot load its data. Also, the department check-in user list for a train is parsed as plain user info. It should be parsed as applicant records, so the screen can show the per-applicant details it needs.

Right now `TrainClient` has paged train listings that take offset, limit and image_rule and return `Observable<List<TrainBean>>`. It has nothing for the user's own collected trains. The wanted endpoint `api/v2/user/trains/collected` has the same paging shape. So I'll add `getTrainsCollected` with the same three nullable query parameters and the same return type. The caller can then reuse the existing TrainBean list handling and paging.

`getDepartmnetJoinedUserList` hits `api/v2/trains/{id}/checkin-users` with an optional `checked` filter and parses each item as `UserInfoBean`. Its comment even says the response is treated as UserInfoBean. I'm switching the element type to `AppliedBean` so each entry keeps its applicant record, not just the user fields. I'm keeping the misspelled method name so existing call sites still resolve. Every caller of this method, probably a repository and presenter, still needs a look, because they expect UserInfoBean and must change to read AppliedBean. I'll also check that AppliedBean's fields match the check-in-users JSON. I'll reword the doc comment so it only says that no paging parameters means every applicant comes back. A test should check that the collected call builds the right path and query, and that a sample checkin-users payload deserializes into AppliedBean.